When a SpeechValuationBean is deserialized from JSON that lacks some keys, the missing string fields come out null and the score comes out 0. They should keep their declared defaults of "" and -1. Callers can then tell "not evaluated" from a real score of 0 and skip null checks.

SpeechValuationBean declares its fields with initializers, such as id = "" and a score of -1. However, it has only constructors that take arguments. Gson finds no no-arg constructor, so it falls back to allocating the object without running any constructor. Field initializers run as part of construction, so they are skipped. Any key missing from the JSON therefore leaves a String null and the score 0, which is indistinguishable from a genuine zero score. The existing comment on serialVersionUID even documents this.

The fix is to add a private no-arg constructor. Gson can call it reflectively, which runs the initializers, and keeping it private means callers still have to use the public constructors. I'm also rewriting the comment to describe the new behavior.

A test should deserialize JSON with the string keys and score key omitted and check they come back as "" and -1. It should also check that keys that are present still override those defaults.